The filter row view keeps a field called `position` that actually records which group a row belongs to: countries or priorities. Callers pass bare literals such as 1 and 2 for it. The name suggests a list index, so readers misunderstand the drag filtering, and the numbers say nothing at the call sites. The group should be named as a kind, and callers should refer to meaningful constants.

Today `CFiltersItemV.setup` stores its second argument in `position`. The drag listener accepts `ACTION_DRAG_STARTED` only when `selfV.position == originV.position`, so a drag is confined to rows of the same group. Callers pass 1 for country rows and 2 for priority rows, and the Agoda hotel filters pass 2 as well. Nothing here is an adapter position. The name invites someone to pass `holder.getAdapterPosition()`, which would silently break dragging between rows. I am renaming the field, the parameter and the comment to `kind`, and giving callers named constants on a nested `ItemKind` holder (`country`, `priority`).

The matching logic stays the same. Only the names change, so the existing values have to be kept: country stays 1 and priority stays 2. I chose int constants over an enum so the `setup` signature keeps its int type. Every `setup` caller has to move to the constants. The Agoda screen must use `priority`, so its rows keep the same kind value as the feed priority list. A test should confirm that a drag from a priority row is rejected by a country row and accepted by another priority row.